Components read Musette theme tokens in three different ways. Some call `currentTokens()` as a function, some use a generic getter, and some use `currentTokens` as a property with members suffixed "Tokens", such as `cardTokens` and `metadataSpanTokens`. This inconsistency makes call sites harder to read and to keep correct. Every component, the metadata row and item included, should read tokens through one property-style accessor whose members are short names like `card` and `metadataSpan`.

In this file, `MetadataRow` and `MetadataItem` read `MusetteTheme.currentTokens.metadataSpanTokens` and `cardTokens`, then cast them to `MetadataSpanTokensImpl` and `CardTokensImpl` to get fonts and the icon tint. The theme token container is probably moving to short member names, so the `...Tokens` suffixes no longer resolve and these reads have to become `metadataSpan` and `card`. I'm keeping the casts as they are. Only the member names change, so the font styles and the `ColorFilter.tint` colour resolve exactly as before.

I could have kept the suffixed names and renamed only the function-call sites. But other components already use `card`, `sheet`, `checkbox` and `iconButton`, so short names are the majority form. One note is that `switch` is not a Kotlin keyword and needs no backticks wherever it is used. I'll update every other component the same way, including the `getCurrentTokens<...>()` and `currentTokens()` callers. A compile across all modules is the real check. A rendering test should confirm that the metadata value and unit fonts and the icon tint are unchanged.